The draft model misspells "filter" as "filer" in its field and in its getter and setter, getFilerType and setFilerType. Every caller has to repeat the typo, which makes the code harder to read and search. The API should use the correct spelling, and saved or parcelled drafts must keep working exactly as they do now.

DraftBean stores the chosen filter as filerType and exposes it through getFilerType and setFilerType. The Parcel constructor reads the field with readInt and writeToParcel writes it with writeInt, placed after musicEnd and before ratio. The name is only a misspelling, so the fix is a straight rename of the field, getter and setter to filterType, getFilterType and setFilterType. I'm not keeping deprecated aliases with the old names. Callers are few, and a compatibility shim would just keep the typo alive.

Parcel serialization depends on order, not names, so I leave the read and write positions where they are and only change the identifier. Parcelled data stays compatible. If drafts are also stored by reflection-based JSON, such as Gson, somewhere else, the field name would matter for existing saved drafts. That still needs a check. RhythmActivity calls the accessors when restoring a draft (rhythmPresenter.setType) and when saving one, and MainActivityTest sets and asserts the value 3. Both need updating. The test should keep checking that filterType survives a round trip alongside ratio, blur and backgroundColor.